The comparison evaluation in ComparisonEvaluator holds its intermediate values in locals named `k` and `z`. Those names say nothing about what they contain, so a reader has to trace every switch case to see that one is the raw comparison and the other is the final, possibly negated, answer. The locals should get descriptive names so the method reads plainly. Behaviour must not change in any way. This is part of a wider cleanup of opaque local names.

The method evaluates both operands through the context. It then switches on the operation's ordinal. Each case computes a raw boolean from looseEquals, lessThan, lessThanOrEqual or Evaluations.strictEquals, and stores it in `k`. It then stores either `k` or `!k` in `z`, and `z` picks between ScriptValue.TRUE_VALUE and FALSE_VALUE. The two names give no hint of their roles. That matters most in cases 48 and 40, where the negation happens, and in cases 37 and 38, where the operands are swapped.

I'm renaming `k` to `comparison` and `z` to `result`. I considered collapsing the two locals into one by negating inline, or assigning the result straight from the call in the non-negating cases. Either would change the shape of every case. A pure rename keeps the two-step structure that the existing comment describes, and keeps the change trivially reviewable. I leave the ordinal case numbers, the operand order and the default branch untouched: it still calls rejectOperation and then throws null. The change is textual only, so there are no new edge cases.

Nothing outside the method refers to these locals, so nothing else has to follow. Related files get the same kind of rename, such as BufferedExtractorInput's `bArr` and `read`, but those are independent. Existing tests should still pass as they are. If coverage is thin, a test should check each operation, including the swapped and negated cases, against known true and false operand pairs.